The paged list screens, this attention list included, drive the adapter's load-more footer through names that say nothing: a listener type called h_2 and module calls p() and r(false). Only the comments beside them tell a reader what they do. I want these screens to use the load-more library's own named listener and methods, consistently across every paged list, so the paging code can be read and maintained without guessing. Paging behaviour must not change.

Right now Ac_Attention registers its load-more callback as an anonymous h_2, and onLoadMore pre-increments page before requesting. p() runs in three places. In onCodeError it clears the load-more state so loading can be retried. In onRefresh it resets the footer before the list is cleared and page goes back to 1. On a non-empty later page it runs before the rows are appended. r(false) runs when a later page comes back empty, to stop further loads. The comments already state what each call means. That makes the mapping clear: p() is loadMoreComplete(), r(false) is loadMoreEnd(false), and h_2 is the library's OnLoadMoreListener, which has the same onLoadMore() method.

I could add a local helper or keep an alias type. I'd rather call the library names directly, because the other paged screens use the same adapter module and one vocabulary is easier to follow. Ac_MyVisitor and Ac_MyMeetCollection use a loadmore.LoadMoreListener and a q() call. There I would write loadMoreEnd() with no argument. Here I keep the explicit false, because these screens passed false before and I don't want to change the footer's end state.

The same replacement is needed in Ac_BlackList, Ac_GroupContact, Ac_MyVisitor, Ac_MyMeetCollection and Frag_People. Ac_BlackList uses loadMoreEnd(false) on error rather than complete; I keep that difference as it is. Whether h_2 and loadmore.LoadMoreListener still have other users needs a look before anything else is done about them.

A test should confirm three things:
- an empty later page ends load-more;
- an error lets the user load again;
- a refresh resets the footer and requests page 1.